The code that unwraps result values and reads resolver errors is inconsistent. Some call sites read a failure cause under one name, others under another. A resolver error's message resource and format arguments also go by several different field names across the player, page loading, update download and media scanning code. The naming should be unified to one consistent vocabulary so that every caller reads a failure and a resolver error's message the same way.

In this dispatch task, the overlay takes the failure cause out of payload with ResultUtils.getFailureCause. For a ResolverException, it then formats the message with act.getString(classify.stringRes, args). If that formatting throws, it falls back to CommonUtils.toFailure(e). Elsewhere the same message id is called messageId, and other code still calls Outcome.exceptionOrNull and Failures.createFailure or ResultFactory.createFailure. I am settling on ResultUtils.exceptionOrNull for reading a failure, CommonUtils.toFailure for wrapping one, and messageRes and formatArgs on ResolverException. I am renaming the shared API rather than adding aliases, so the old names disappear instead of lingering.

Here that means switching the accessor call and reading messageRes instead of stringRes. Behaviour must stay identical: a null cause skips the error branch, and a formatting exception still falls back to toFailure. Every other user of getFailureCause, stringRes, messageId and args has to be updated too, and any remaining callers still need a check. A test should pin down that a ResolverException still yields its formatted message with its args, and that a non-resolver failure still reaches the error overlay.